The help test walks the "learn more" pages but never checks the identity-fraud help's jar-fingerprint link. Clicking "FpJar" should open the FingerPrints dialog in file mode with the running program's own jar already filled in. Without a test, that link could break, or point at the wrong file, unnoticed. The test must also leave no fingerprint windows open behind it.

Today the help test follows the learn-more links, waits for the "ShowProps" anchor to come back, and then just hides AbsHelpListener.helpDlg before opening PNL.HOME. Nothing exercises the idFraud page's FpJar link. I want to follow idFraud and then FpJar. Before clicking, I register a then("FingerPrints", …) handler that reads the toHashJtf text field into a one-element array. Then I await a non-null value, so I don't race the dialog. The expected path should come from JarReader's code source location turned into a File through toURI, rather than a hard-coded path. That way it matches however the classes are packaged for the run. Comparing the two as File objects also smooths over separator and form differences.

Cleanup has to grow too. The fingerprint dialog probably lives in a window class whose simple name starts with "NotesWind". I'll dispose those windows on the EDT in the same block that hides the help dialog, so later panels and tests start from a clean screen. JarReader needs an import. The assertion pins down that the field holds the actual running jar, not just any value.